Test helper that waits for TaskScheduler's worker pool only waits while some task is actively running. Tasks still sitting in the queue are not waited for, so tests like the startup-config one race against queued start-up work and earlier writes. It should wait until the pool is truly idle.

Right now letWorkersFinish reads the static fixedExecutor from TaskScheduler by reflection and polls every 50 ms, up to 200 times, while getActiveCount() is above zero. A task that is queued but not yet picked up by a thread doesn't count as active. So the loop can exit while work the Application queued at start-up is still pending, and that work then runs in the middle of a test. An example is AccountInitTask, which loads the saved config and runs the device check. The check will now also require the queue to be empty. The 10-second cap, the null guard and the sleep interval stay the same. One window remains: a worker may have taken a task off the queue but not yet be counted as active. That is narrow, and the polling largely covers it.

The startup-config test needs to call the helper at several points. It should call it before acting, because the config file path is static and earlier tests' writes may still be running. It should also call it after the config is saved, after the file is tampered with, and before DeviceVerifier.verify. That test pins down the behaviour: the loaded switch state and the verify code must be deterministic across runs.